When a node selection fails partway through, because an open or expand call throws, the lock taken while handling the selection is never released. The application is then left locked. The lock should always be released once the selection handling ends, whether it succeeds or fails.

The selection handler calls closeProject(), then adjustLock(true), and then runs a long dispatch. One branch handles multiple selected nodes as time-series results, and the other does a per-type dispatch for a lone node. The only release is the adjustLock(false) at the very end of the method. The existing comment admits the weak spot: any exception thrown by an open or expand call between acquiring and releasing the lock skips that final line, and the lock stays held for good. Per the comments, the early returns happen before the lock is taken, so they need nothing released.

I want the release to be structural rather than a convention every branch must follow. The smallest change is to wrap everything after adjustLock(true) in a try block and move adjustLock(false) into a finally. That covers exceptions, and it would also cover a return added later inside the locked region. I'll leave the body unindented to keep the change small, update the first comment to say the lock is now released on failure too, and cut the second one down to the note about the early returns. A test should make an open or expand call throw during selection and assert the lock is released afterwards. A second test should check that an ordinary expand-only selection still releases the lock.